The test insertionDuneFKemployeNonValide is meant to prove that inserting a Fermeture with an invalid employe foreign key is rejected. Today it also passes an invalid value as the fourth key, so it would pass even if the employe check were broken. It should fail only on the employe key.

Right now the test builds a Fermeture with 1000001 as both the third and fourth arguments and expects an SQLException. The comment admits that a rejection on either key satisfies the expectation. So if the employe constraint were dropped or misconfigured, the fourth key alone would still throw, and the test would pass without proving what its name says. I want the test to isolate the employe key.

The simplest fix is to keep 1000001 as the third argument and set the fourth to 1000000. That value is probably a valid, existing row in the fixture data. I still need to confirm that 1000000 exists for that reference, otherwise the test keeps its ambiguity. I also need to check that the 999999 identifier and the date do not cause their own failures. The comment should be reworded to say that only the employe key's rejection satisfies the exception. No other code needs changing.